Across the click and long-click listeners in this codebase, view visibility is set with bare integer literals: 0 for visible, 4 for invisible, 8 for gone. Comments then have to explain what each number means. This is hard to read and easy to get wrong, because swapping 4 and 8 silently changes whether a hidden view keeps its layout space. The visibility calls should read as the named Android visibility states, and the comments should stop translating numbers. Runtime behaviour must stay exactly as it is: the same views become visible, invisible or gone in the same cases.

In PopupClickListener, several branches of the click handler walk a list of Triples. For each triple they look up the view whose id is the triple's third element. That view is made visible when the triple's first element equals the tapped view's id, and invisible otherwise, written as `? 0 : 4`. One branch compares against a FrameLayout found from another triple's first id rather than against the tapped view, but it uses the same literals. A comment above the first loop spells out "VISIBLE (0)" and "INVISIBLE (4)" because the code alone does not say it. The same pattern of raw 0, 4 and 8 appears in the other listeners and runnables that are changing alongside this one.

The fix is to use the platform constants View.VISIBLE and View.INVISIBLE in every ternary here. Those constants are 0 and 4, so the generated code and behaviour are identical. I am choosing the framework constants over local named ints or a shared helper. A helper such as "show only the matching marker" is tempting, since the loop repeats across branches and files. But it would mean restructuring code whose branches differ slightly, for example the FrameLayout comparison, and this task is about readability, not refactoring. The comments drop the parenthesised numbers and keep the useful point that INVISIBLE preserves layout space.

Edge cases are limited because nothing semantic moves. I must keep INVISIBLE and not slip to GONE, since the comments note the markers rely on keeping their space. I must also keep the comparisons exactly as they are. One existing hazard stays untouched: the FrameLayout lookup can return null and make getId fail. This file already refers to View through View.OnClickListener, so no new import is needed here. Other files, such as TaskRunner, need an android.view.View import. ViewInputRunnable also replaces the "input_method" string with Context.INPUT_METHOD_SERVICE and needs a Context import.

A test should pin down that after a tap on a colour option in each branch, exactly the marker paired with the tapped id reports getVisibility() == View.VISIBLE. Every other marker should report View.INVISIBLE and not View.GONE. Beyond that, compiling and confirming no remaining bare visibility literals in these listeners is the main check.